The recharge screen, like the other activities in the UI module, gets its layout and view ids through a hand-kept `AppResources` holder. Its nested classes, such as `LayoutRes` and `IdRes`, duplicate what the Android build already generates in the module's `R` class. This indirection is one more thing to keep in sync whenever a layout or id changes, and it makes the code read differently from ordinary Android code. The recharge activity should look up its layout and views through the standard generated resource class, the same way the login, register and pay screens are being moved over.

Right now `RechargeActivity` imports `com.ui.AppResources`. It inflates `AppResources.LayoutRes.shopui_activity_recharge` in `onCreate`. In `initViews` it finds its views through `AppResources.IdRes`: the balance text `recharge_top_balance`, five `TextView` amount options from `recharge_select_money1` to `recharge_select_money5`, the custom-amount `EditText` `recharge_select_money6`, the `container_pay_type` layout and the `button_recharge_submit` button. Every one of these names mirrors an entry the generated resource class already has, so the wrapper adds nothing and has to be kept up to date by hand.

The fix is to swap the import for `com.ui.R` and rewrite each reference as `R.layout.…` or `R.id.…`. The resource names stay exactly the same. I could keep `AppResources` and change it into thin aliases of `R`, but that keeps the duplication alive. The login, register and pay activities are all moving to `R` directly, so this screen should follow the same pattern. Nothing else changes here. The soft-input mode, the click on the first amount option, the listener on the submit button and the balance display all stay as they are.

I need to confirm that every name used here actually exists in `com.ui.R`, because a mistyped or missing id will fail at compile time rather than at runtime. That failure is useful, but I should check the ids anyway. The `container_pay_type` id is also used by the pay activity. That is fine for separate layouts, but it needs to resolve to the same generated field. I should also look at whether any other part of this file, outside these hunks, still refers to `AppResources`, for example colours or strings used when the balance is set or the pay-type items are built. If it does, the old import will still be needed, or those references need converting too.

A test only needs to show that the activity still starts and behaves the same. The recharge layout should inflate. Each `findViewById` should return a non-null view of the expected type, including the `EditText` at the sixth amount slot. The first amount option should be selected by default, and the submit button should still respond to clicks.